The loading-dialog utility class is being renamed from DialogHelper to DialogFactory across the app. The hotel city list screen still imports and calls the old name. It needs to follow the rename so the build stays consistent and the screen keeps showing its loading dialog.

In ATHotelCityListNewActivity, the loading routine first dismisses any existing loadingDialog. It then assigns a fresh one from DialogHelper.getInstance().showLoadingDialog(this). The utility is moving to the name DialogFactory, and the same swap is happening in other screens such as the country, flight city, hot destination and red envelope views. Once the old class name is gone, this activity will fail to compile.

The smallest correct fix is to change the import and the single call site to DialogFactory.getInstance().showLoadingDialog(this). Everything around it stays as it is: the dismiss-before-show guard and the assignment to loadingDialog. I'm not adding a compatibility alias, because the rest of the codebase is switching outright. I should still search for any remaining DialogHelper references in this file or elsewhere. A build plus a quick check that the loading dialog still appears and is replaced on repeated calls should be enough.